The alert dialog helper is hard to read and maintain. Its builder field and local variables use a type called x.b.c.g.a whose dialog comes from a method named a(). Its null checks call helpers on a class called i, with single-letter methods like g and b. It is unclear what any of these are. I want the helper written against the standard AppCompat alert dialog builder and the regular Kotlin null-check helpers, the same way the sibling dialog code is being moved over. Behaviour should not change: the same dialogs, the same failures on missing context or builder, the same order of steps.

Right now show assigns the static context from the model before checking it, so a null model context wipes the previous value and then fails through i.g("context") followed by throw null. It builds an x.b.c.g.a with the alert dialog theme and stores it in the static dialogBuilder. If no positive text is given, it falls back to the confirm string and checks it with i.b. It re-reads the static builder with an i.g("builder") guard, creates the dialog with a(), checks the result with i.b against "builder.create()", then sets cancelable before showing. The only problem is legibility. The unclear names say nothing about what they do.

From how they are used, I read i.g as a throw for a property that has not been set yet. i.b looks like a non-null check on an expression result, and x.b.c.g.a with its a() is probably the AppCompat AlertDialog.Builder and its create(). Those map to Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue, and AlertDialog.Builder.create(). The other dialog code uses the same mapping. AlertDialogModel swaps i.f for checkNotNullParameter, and the click listeners swap s.x.c.i.b for checkNotNullExpressionValue. One option is a thin local wrapper that keeps the old call shapes under better names. I prefer calling the library types directly. A wrapper adds a layer with no gain, and it would differ from the files changing alongside this one.

I keep every identifier string as it is: "context", "builder", and the "context.getString(...)" and "builder.create()" expressions. That way any error text still names the same thing. I leave the trailing throw null after each throwing call. It never runs, but it keeps the compiler's flow analysis the same and keeps the diff mechanical. I also don't move the context assignment before its null check. Its comment records that the static field is replaced first, and this rename is not the place to change that. setCancelable stays between create and show, as its comment requires.

A test should pin down four things. A model with a null context throws, and afterwards the static context is null. A model with no positive text gets the confirm string as its button. The created dialog's cancelable flag matches isCancelable. The static builder after show is the one that produced the dialog. I also still need to check that the project already depends on androidx.appcompat. The shipment dialog click listener already casts to androidx.appcompat.app.AlertDialog, so it probably does.